Several screens in the app, this certificate details fragment among them, pass raw integer resource IDs where a style or layout is expected. The date picker dialogs use a bare number for their theme, and the fragment returns a bare number as its layout. These values become wrong whenever the resource table is regenerated, and then the wrong theme or layout loads without any warning. Every one of these places should name its resource symbolically, so that it stays correct across builds and can be read.

In CertificateDetailsFragment, three DatePickerDialog constructions get their theme as the literal 2131951872: the lazy start-date dialog, the end-date dialog, and the use-end-date dialog. getLayoutId() returns 2131558622. These numbers only mean something for one generated R class. Once resources are added or reordered they can point at some other style or layout, and the compiler won't catch it. The same literal 2131951872 shows up in other fragments' date pickers, which map it to R.style.MyDatePickerDialog, so I'll use that mapping here as well. The layout becomes R.layout.fragment_certificate_details. Before I commit to that name I want to confirm that this file actually exists and is the layout the fragment inflates.

I could pull the theme out into a shared constant or a helper that builds the dialog. That would still leave a mapping to keep in sync, though. Referring to the R symbols directly is the smallest change and matches what the sibling fragments are moving to. Behaviour shouldn't change at all, because the callbacks, the date-range logic and the calls to view!! all stay as they are. The real check is whether the build succeeds and whether the certificate screen opens with the right layout and the pickers show the custom dialog theme. I also still need to search the rest of the project for other raw IDs in the 0x7f range so none are left behind.